The touch-handling code in GameController's input loop is very hard to read. All three control schemes (virtual keys, virtual D-pad and touch-drag) use local variables with meaningless names such as l, j1, k1, flag1, flag2, touchpoint1, k4, i7 and l7. The existing comments describe the behaviour, but the code beside them can't be checked against those comments without tracing every variable by hand. Anyone fixing a control bug risks mixing up the current key with the previous one, or dx with |dx|. The locals should get descriptive names, and input behaviour should stay exactly as it is.

The handler has three branches chosen by controltype. The virtual-keys branch tracks one TouchPoint per finger. It adds a point on action 0 or 5 and refreshes positions on action 2. It then walks touchPoints to find the first finger whose virtual key differs from its stored direction. It releases the old key, moves that finger to the end of the list and presses its direction. The D-pad branch compares the key under the current position with the key under lastTouchX/lastTouchY. The fallback drag branch measures the offset from an anchor. Once either axis reaches 32 pixels, it presses the dominant direction and re-anchors. The logic is fine. The trouble is that many locals are a single letter plus a digit, so a reader can't tell the event action from a key code, or a flag meaning "some finger is on a key" from one meaning "a finger changed key".

I want a pure rename with no change in control flow. I could pull helpers out, for example a method mapping a direction code to setKeyUp, setKeyDown and so on, since that 1–4 ladder repeats several times. But that would change structure in a region where ordering is subtle. The release ladder in the D-pad branch is an else-if chain that releases at most one key. The press ladder in the first-touch case checks Left and Right before Down. Folding these into a shared helper invites accidental reordering. Renaming alone keeps review easy: each line maps one-to-one.

The names I'm choosing: action, x, y for the event data in each branch. In the D-pad and drag branches the raw floats become actionX and actionY, and the int casts take x and y. In the finger loop, index and point. onKey and changed replace flag1 and flag2, and active replaces touchpoint1. key and lastKey replace j4 and k4 in the D-pad move case. dx, dy, absDx and absDy replace i7, j7, k7 and l7 in the drag case. Scoping needs care. Each branch is its own block, so reusing action, x, y and key across branches is legal. Inside the finger loop, point is declared both in the move-refresh for loop and in the do-while. Each lives in a separate block, so neither shadows anything. In the D-pad branch, key appears in the move case and again in the touch-down else block, and those are sibling scopes. I still need to confirm that no field named x, y or action exists that these locals would now shadow in ways that matter. The code only reads and writes lastTouchX and lastTouchY, which keep their names.

Edge cases to keep exact: the drag branch requires lastTouchX > 0 and lastTouchY > 0, strictly. The D-pad branch uses >= 0. A dominance tie (absDx equal to absDy) falls to the vertical key. On the diagonal boundaries dx or dy may be zero, and the first matching quadrant wins. The virtual-keys branch forwards onTouch only when action is not 2. With no fingers left, it forwards an up (1) at the event coordinates. None of these comparisons change. I'll re-read each ladder after editing so that direction and key values stay paired with the same setter.

Nothing outside this method needs to change. The names are local, and no signature changes. The explanatory comments already describe the behaviour in terms that now match the variable names, so they can stay as they are.

A test, if the input path can be driven with synthetic motion events, should pin down current behaviour before and after. A drag of dx −50, dy −20 presses Left. A drag of dx 10, dy 40 presses Down. A move under 32 on both axes presses nothing. A D-pad slide from the Up region into another region releases Up. With two fingers on different virtual keys, the one that most recently changed key stays active. Since this is a rename, the stronger check is that the code compiles and these behaviours match exactly.